The photo viewer test never shows that the viewer actually displays an image. It hands the viewer a path to a file that does not exist, and the only thing it checks is that the image view logs a complaint naming that path. An old comment says Robolectric cannot decode an image at SDK 35. If the viewer loaded the wrong file, or loaded nothing at all, the test would still pass. I want the test to give the viewer a real picture and confirm that the picture appears on screen at its true size.

At present, photoviewerShowsLogsAndSharesTheImage builds a Uri for "a.jpg" under the WSDownloader storage folder but never writes that file. It then asserts that the first "ImageView" log message ends with the Uri string. All that proves is that the view tried to open the path and failed. The comment gives the reason: Robolectric supposedly cannot decode an image file at SDK 35. Still, Bitmap.createBitmap and compress are ordinary framework calls, so I expect a JPEG written in the test and read back by the view to decode with the right dimensions. The old workaround probably isn't needed any more.

My plan is to create the parent directories with mkdirs, since the storage folder may not exist in a fresh sandbox. Then I write a 40 by 30 ARGB_8888 bitmap as a JPEG at quality 90, using try-with-resources so the stream is closed before the activity reads the file. The activity setup stays as it is. Instead of checking the log, I fetch the ImageView by R.id.image and assert that its drawable reports an intrinsic width of 40 and an intrinsic height of 30. Non-square dimensions catch a swapped width and height.

The edge case I need to watch is density scaling. If the view decodes the file through a path that scales to the screen density, the intrinsic size could differ from the pixel size, and the assertion would fail for the wrong reason. I'll confirm it holds under the default qualifiers. Apart from the new imports, the title, analytics log and share assertions stay unchanged. The old log-based check and its comment go away.